When the instruction screen is closed within two seconds of opening, the delayed interstitial ad check still runs and can try to show an ad over a screen that no longer exists. Once the screen is destroyed, that pending ad attempt should be dropped. Nothing should fire.

In onCreate, the instruction activity schedules a Runnable through a fresh, anonymous new Handler().postDelayed. About two seconds later it checks mInterstitialAd and, if an ad is loaded, shows it. Nothing holds a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs against a dead activity. It probably also keeps the activity alive until it fires.

I'll keep one Handler as a field and post the delayed Runnable on it. Then I'll override onDestroy and call removeCallbacksAndMessages(null) after super.onDestroy(), which clears everything queued on that handler. Checking isFinishing or isDestroyed inside the Runnable would also avoid showing the ad. But cancelling the callback releases the activity reference as well, so I prefer it. The one-shot, no-retry behaviour stays as it is. I'll update the comment so it says a closed screen also means no ad. For a test, I'll build the activity, run it through pause, stop and destroy, then advance the main looper by 2000 ms. The test should assert that nothing is logged under the "InterstitialAd" tag.